When adding or editing an observation, the "add links" options do not come from the institute's curriculum. The links screen also does not get the id of the program it should load, so a DM or BT5 program has no path in from here. I want one option per program the institute's curriculum actually includes (EYO, COEL, DM, BT5), each carrying that program's id. The screen should also know whether links can be added to the post. Separately, the view model no longer builds against the updated shared models, use cases and base classes. It needs to compile and behave as it did before.

Right now the view model reads the institute settings and posts one flag to canAddLinksObservable, true only when settings["child_development"] is true. That is the only link-related signal the screen gets. It never says which programs exist or which program id the links screen should open. The review view model beside it is moving the same way. It is dropping the hasBt5/hasDM flags for the curriculum's eyo, bt5 and dm entries and putting the program id in MenuOption.data. This screen has to follow, or the links screen gets no id from here.

I'll build the options from institute.curriculum inside the same settings callback, so everything is posted together. The list goes EYO, COEL, DM, BT5. Each MenuOption takes the program's own name and uses its id as data, and any program the curriculum lacks is skipped. I could copy the review screen's approach of string resources plus permission checks on view_eyo and view_coel. But the curriculum already holds both the names and the ids the links screen needs, and the child_development setting already controls whether links are allowed at all. So I'll keep this screen to the curriculum alone and not add a second gate. Next to the options I'll post the same child_development value to a separate canAddLinksToPostObservable, so the post-level control has its own stream. It and addLinksOptionsObservable still need declaring next to the other observables.

Edge cases: a null curriculum, or one with no programs, must produce an empty list, not a crash. listOfNotNull with safe calls handles both. A curriculum with only some programs yields only those options, still in the same relative order.

The rest is alignment with shared types that changed underneath this class. start now takes Map<String, Any>. getCurrentInstitute names its callback onCurrentInstitution. Link items use isSelected. The request model takes dmList, bt5List and isCommentsEnabled, and its draft flag is isDraft. The update use case expects the key "extra_observation_id", so I need to check that it reads exactly that key, or the observation id silently arrives as null. The draft logic keeps its meaning. The server-side entity is still forced to draft when filesHasError is true, and the body handed to the background upload still carries the caller's isDraft. Only the property name changes.

The startDate delegate will post a DateTimeDisplay holding both the millis and the formatted text, in the same order the review view model now uses. The declared type of startDateObservable and every observer in the activity have to change to match. They probably read the display text and can use the millis later when reopening the picker. Unlike the review screen, this delegate still posts only when the value actually changes, and I'm keeping it that way.

Tests should cover the option list for a full curriculum, a partial one and a null one, including the order and that each data field equals the program id. They should check that both can-add observables mirror child_development, with a missing key counted as false. The edit path should hand "extra_observation_id" and "institute_id" to the update use case. The pending-observation path should still send isDraft as filesHasError || isDraft to the server while the background body keeps the caller's value. A startDate change should emit one DateTimeDisplay with matching millis and text.